Some Kotlin collection helpers have misspelled or meaningless identifiers: the `replaceAll` extension's predicate parameter is spelled `preficate`, and `getOrPut` stores its lookup in `norullV`. The typo leaks into named-argument calls and IDE hints. The names should read clearly, with no change in behaviour.

`MutableList.replaceAll` walks a list iterator and calls `set` on each item that the `preficate` lambda matches. `MutableMap.getOrPut` reads the key into a local called `norullV`, runs the factory and puts the result when that value is null, and otherwise returns it. Both work as documented. The trouble is the naming. `preficate` is part of the public signature, so anyone calling with a named argument has to write the typo, and `norullV` tells a reader nothing. I rename them to `predicate` and `existing`. The control flow, the in-place `ListIterator.set`, and treating a null-mapped key as absent all stay exactly as they are.

Renaming the local inside the inline `getOrPut` has no effect on callers. Renaming `replaceAll`'s parameter does: any call site that passes `preficate =` by name breaks at compile time. I need to search the project for such uses and update them, probably alongside the other files in this change. Existing tests should pass untouched. One test that calls `replaceAll` with `predicate =` would lock in the new name.